The PM2.5 card binding cannot be built from the card's actual root, which is a MaterialCardView, and the fragment cannot reach the card's title text. The fragment needs a binding that accepts the real card root and exposes the title as a public, readable field. Then the PM2.5 card screen can be bound and its title set.

Right now StatsBinding holds its root as a setInflatedId, which is an unclear type, and keeps the eighth TextView in a private field named text8. Only text7 is public. The PM2.5 card fragment casts cardPM25 to MaterialCardView and passes tvTitle in the last TextView slot, so the root type doesn't match and the title is out of reach. I'll change the root field and its constructor parameter to MaterialCardView. I'll also turn the last TextView into a public final field called tvTitle, named after the view id the fragment looks up, rather than adding an accessor. The other TextViews stay positional, and the constructor keeps its argument order.

The same root-type change is needed in DetailRowBinding, because the fragment builds the PSI legend card the same way. The constructor doc still calls text7 the only public field, so that comment needs updating. Callers that pass a setInflatedId root, or that read text8, probably need a look. A test should confirm that the fragment's binding exposes tvTitle, and that getting the root view returns the MaterialCardView.